The connection settings mapper is declared with two type parameters it never uses and implements the raw Func1. Its real logic sits in an oddly named method `a`, and an untyped `call(Object)` bridge casts to Protocol. Callers get no compile-time typing, and a wrong argument only fails at runtime with a cast error. It should be a properly typed Func1 from Protocol to ConnectionSettings.

ConnectionSettingsMapper currently declares `<T, R>` but never uses them. It implements raw `Func1`, so its entry point is `call(Object)`, which casts the argument to Protocol and forwards to `a(Protocol)`. The mapping in `a` logs the protocol and builds a fresh credentials object from the captured login on each call. It then assembles ConnectionSettings from fields fixed at construction, sharing the same split-tunnel list across all emitted settings. None of that behaviour needs to change. Only the typing around it is wrong: the unused parameters, the raw interface and the cast-and-forward bridge.

I'll drop the type parameters and implement `Func1<Protocol, ConnectionSettings>`. The body moves to a typed `call(Protocol)` marked `@Override`, and the untyped overload goes away. I could keep `a` and leave `call` delegating to it. That keeps a second, meaningless name around, though, and direct callers of `a` probably need a look anyway, since any that exist must switch to `call`. Callers that created it with explicit type arguments or diamond syntax must drop them.

ServerStatusMapper and ServerRefreshMapper have the same raw pattern, and I'm fixing them the same way. A test should check that `call` with a given Protocol yields settings carrying that protocol and the constructor values.